Resized images come out larger than intended. The resize step always forces the width to 480 and scales the height to match, so a portrait photo like 960x1280 ends up 480x640, and a tall, narrow image can even be enlarged in width. The longer side should be capped at 480 with the aspect ratio kept, and very thin images must not collapse to a zero-pixel side. While in this class, video and audio uploads should use the class's shared S3 client, and saving a PNG should always close its file, even when compression fails.

Today the resize branch runs when either the width or the height is over MAX_IMAGE_SIZE. It then always sets the width to MAX_IMAGE_SIZE and derives the height as MAX_IMAGE_SIZE * height / width. That is only right for images at least as wide as they are tall. For a portrait image the height stays above the limit: the comment's own example, 960x1280, becomes 480x640. For an image whose height is over the limit but whose width is under it, the width is stretched up to 480 and the height grows with it. The cause is that the scale is tied to the width instead of the longer side.

I keep the same entry condition and scale by the larger of the two sides. Each dimension becomes MAX_IMAGE_SIZE * side / maxSide, so the longer side lands on 480 and the other keeps its proportion: 960x1280 becomes 360x480. With integer division, a very elongated image can give 0 for the short side, and createScaledBitmap rejects a zero size, so I clamp each result to at least 1. The multiplication happens before the division, so precision stays as good as integer math allows. Images already within the limit are passed through unchanged, and the comment gets updated to the new example.

The video and audio upload methods call AmazonS3Connector.getS3Client() for each request. I switch them to s3Client, which is probably the client the class already holds. I still need to check that this field exists, is set up before these methods run, and points at the same bucket settings. In the PNG save, an exception from compress or flush currently skips outStream.close() and leaks the file handle. Wrapping compress and flush in a try with close in a finally fixes that. The exception still goes to the outer handler, so isSuccess stays false on failure.

Tests should check sizes: 960x1280 gives 360x480, a landscape 1280x960 gives 480x360, an image within the limit is returned as-is, and an extreme strip such as 10000x1 gives a height of 1, not an exception. For the PNG path, a test should confirm that a failing compress still closes the stream and reports failure.